The settings hub has no way to reach the reports. Operators can't open the operations report, the cash summary or the replenishment report, and there is no "about" page. The hub should gain a 报表 (reports) group offering these screens, so shop staff can review takings and restocking without extra tooling.

MainSetting builds its hub from a GROUPS array of header strings and a parallel array of Entry rows, one inner array per group. It currently runs device, business, network and service. I'll add a report group header between business and network, with four entries: OperateReport, CashSummaryActivity, ReplenishmentReport and UtilsActivity, which I'll label 关于. The two arrays must stay aligned by position, so the new header and the new Entry block have to sit at the same index. Adding a group this way fits the existing structure better than nesting the reports under business. It needs new string resources for the header and each entry, plus imports from com.ixsalia.report.ui.

MainSettingTest already checks the hub's flattened labels, in order, against their target classes, with null for group headers. So I'll add 报表 → null after 开通收款账户, then the four report entries, ahead of 网络与云服务. That pins both the order and each target class. A separate report test should open each screen from the hub and check its data after real sales.